The service-provider name lookup in the register/forget view keeps running after the user leaves the screen. When the view is torn down, the request can still complete and call back into a dead view. The request should be cancelled along with the view's other work, avoiding leaks and stale callbacks.

Right now the view builds a signed body containing spId and calls getSpName on ServiceLocator.getApiA(). It runs the call on the io scheduler, observes on the main thread, and subscribes with handleSpInfo and handleSpError. The Disposable returned by subscribe is thrown away. Nothing can cancel the subscription, so a slow response that arrives after the view is gone still runs handleSpInfo or handleSpError against a view that no longer exists, and it holds a reference to the view until then.

The view already has an IdCardPresenter, and the presenter probably collects disposables and clears them on detach. So I'll keep the Disposable from subscribe and hand it to presenter.addDisposable. That ties the request to the existing lifecycle, and I don't need a separate field and dispose call in the view. The presenter may be null at this point, so I only register it when it isn't. In that case the request runs untracked, exactly as it does today. I still need to confirm that addDisposable exists and that the presenter disposes on detach. A test should check that detaching the presenter while the call is in flight stops handleSpInfo from being called.